Each time payment setup runs, a fresh billing client is created and the previous one is simply dropped while its connection stays open. Old clients can pile up, and their listeners may keep delivering purchase updates. Separately, one-time in-app purchases can start the billing UI from inside a billing callback instead of on the UI thread, unlike subscriptions. Only one client should be live at a time, and in-app purchases should open the billing screen on the UI thread the way subscriptions already do.

Right now `initPay` builds a new `BillingClient` on every call and assigns it to `mBillingClient`. The old instance is never ended, and its own doc comment says so. Because both listeners are instance fields, an abandoned client still routes events into the same `mPurchaseUpdateListener`. That probably explains duplicate or stray purchase updates, and the connections leak too. I'll keep the rebuild-every-time behaviour, but when `mBillingClient` is non-null I'll call `endConnection()` on it before replacing it. Reusing a ready client instead would be a bigger change in lifecycle. I'd also need to check that nothing in flight still depends on the old connection. Calling `endConnection()` on a client that never connected should probably be harmless, but I want to confirm that.

`purchaseGoogleInapp` calls `launchBillingFlow` directly. It is reached from a billing callback, so it runs on whatever thread the library uses for that callback. `subsNow` already wraps its launch in `activity.runOnUiThread`, so I'll follow that pattern. The whole block moves inside the runnable: building the flow params, launching, checking the response code, and on a non-OK code, `sendBroadcast(-10001, ...)` plus the log. One side effect is that `mBillingClient` is now read when the runnable runs, not at the call site. If `initPay` runs in between, the launch goes to the new, possibly unconnected client. The report via `reportPayLog` still fires synchronously before the post.

Tests should cover three things. Calling `initPay` twice ends the first client. The in-app launch runs on the main looper. A non-OK launch result still broadcasts `-10001` with the debug message. I should also look for any other launch paths that skip the UI thread.